When com.zoho.instrument.conf is not set, InstrumentManager.initialize looks for instrument-configuration.xml in the working directory, but the service file lives under resources/. So the service's threshold overrides get dropped. The default should find that file, and the Javadoc should describe the load order accurately.

Right now initialize() passes System.getProperty("com.zoho.instrument.conf", "instrument-configuration.xml") to Configuration.load. Without the property, that path resolves against the working directory, not against resources/ where the service configuration is kept, so its overrides are probably not applied. The Javadoc also says the file comes "from com.zoho.instrument.conf or the working directory". It leaves out call-conf.xml and default-thresholds.xml, which as I understand it Configuration reads from the classpath before the service file. I only change the fallback string, to resources/instrument-configuration.xml, and rewrite the comment to give that order. Setting the property still overrides the default as before.

I don't want to change Configuration.load itself, for example to search several locations. That would change behaviour for every caller. The new ConfigurationTest already loads "resources/instrument-configuration.xml" directly. That test should pin two things down. First, a DNS call over 100 ms in a web request raises the duration issue, and a fast one does not. Second, the service file raises HTTP duration from 1000 to 2000 for web requests only, while other request types keep their defaults.